The scripted test's step handling is fragile. A "tap" step reads its target text in several separate places, and the "is disabled" message indexes the word directly, so it can fail where the rest of the step tolerates a missing word. Following a started activity pairs an intent from one recorded list with a request code from another. Both should behave the same but read plainly and stay consistent.

In the "tap" branch the text after the verb is fetched with words.getOrElse(1) { "" } for findByText and again for each fallback: tapWebLink, tapMenuItem and tapNotification. The disabled message instead uses words[1]. I'll read the text once into a local and use it everywhere, including the message. That way the message follows the same empty-string default as the lookup and cannot throw where the lookup would not. The index parsing and the choice of clickable view stay as they are.

In followStartedActivity, `started` comes from nextStartedActivityForResult. The intent, though, is taken from nextStartedActivity, and the two are destructured together as a Pair. Robolectric logs each start in both lists, and the for-result record already carries both the intent and the request code. So I'll take the intent from `started.intent` and read forResult from `started.requestCode >= 0`, both from one record. I still have to pop nextStartedActivity and discard it. Otherwise that list would keep stale entries and drift out of step with the for-result list on later calls. A short comment explains why the value is thrown away, since a bare call looks like dead code. The early return when nothing was started stays the same. A test should start an own activity both plainly and for a result and check that the right intent is shown and that only the for-result start waits for `pick`.